The recorder activity spells out `android.os.Environment` in full when it picks the default movies folder. Other Android classes in the file are imported normally. The same inline form shows up elsewhere in the project. We want the import used consistently so the code reads cleanly, with no change in where recordings are saved.

In `start()` the code reads the `ARG_FOLDER` extra. If it is empty, it calls `getExternalFilesDir` with the fully qualified `android.os.Environment.DIRECTORY_MOVIES`; otherwise it uses the given folder. It falls back to `getFilesDir()` when the external dir is null. Everything else from `android.os` and `android.*` in this file is imported at the top, so the inline qualification stands out. I will add an `android.os.Environment` import and refer to `Environment.DIRECTORY_MOVIES`. This is purely cosmetic. The resolved directory, the null fallback and the folder-extra path all stay as they are.

I need to check that no other `Environment` type is already imported in this file, because that would clash. The same cleanup belongs in `FileUtils.createCameraFile` for `DIRECTORY_PICTURES`, so both places follow one style. No behaviour changes, so there is nothing new for a test to pin. The existing behaviour should still compile and run unchanged.